The questions screen no longer builds together with the classes around it. Its private user-id accessor clashes with a public method that Android's context classes already declare. The shared click listener and the last-question callback cannot reach the handlers they call. The class that collects locally completed levels is imported from the wrong place. The local progress record for a finished level is built with a constructor form that Java source cannot call. I want the screen to compile and keep its current behaviour: same user id, same Next and completion flow, same last-question bookkeeping.

Right now QuestionsActivity keeps the user id behind a notNull delegate and reads it through a private method called getUserId. ContextWrapper, which the activity inherits from, already has a public getUserId() with no parameters. Java treats the private method as an override that narrows access, so it fails to compile. Even without that error, the name would shadow a framework method that has a different meaning. I'll rename the accessor to getUserIdValue. The Javadoc will say why it avoids the obvious name, so nobody renames it back later. Every call site has to move with it: onCreate, onPause, onResume, the scoring path that sends the score through ScoreViewModel, and the completion branch of handleNextClick.

The second problem is visibility. IndexedClickListener sits in another package and dispatches index 1 to QuestionsActivity.handleNextClick, which is private static, so that method has to become public. QuestionsCallback lives in the same package as the activity. It now implements Function1 and calls setLastQuestionIdAndLog for index 0 and setLastQuestionIdOnResume for anything else. For that, package-private is enough. I'd rather not make those two public, because no other package needs them.

The completed-levels launch block is now a class in the activities package. The import from androidx.room points at a class that isn't there, so it just goes away. The same-package class resolves without it. Its index-1 branch still fills the activity's finishedLevels from the local user progress state flow, so what the activity sees is unchanged.

The DataX construction in handleNextClick needs care. The current call passes six arguments: 0, true, the level id, the user id, then 1 and null. That trailing mask-and-marker pair belongs to the synthetic constructor Kotlin generates for default parameters, and Java source can't target it. I'll call the plain four-argument form with the same 0, true, level id and user id, and that constructor probably exists on DataX. One thing needs a look: a mask of 1 flags the first parameter as defaulted. So the record previously got DataX's declared default for that field rather than the literal 0. I need to confirm that the default is 0, or that the field is an id Room assigns on insert, so the stored record stays the same.

I'm deliberately leaving the flow of the screen alone. The loads in onCreate stay asynchronous. onPause still upserts lastQuestionIndex, and onResume still reloads the last question id before the log line. This is about making the screen build and linking it to its collaborators, not about changing behaviour, and mixing in fixes would make any regression harder to trace.

A test should pin down a few things. After onCreate with extras, the completion branch of handleNextClick passes saveLevelApi and saveLevelInRoom the user id that was set on the delegate, not whatever ContextWrapper.getUserId() returns. The saved DataX carries the current level id and that user id. QuestionsCallback with index 0 and with a non-zero index both set lastQuestionId to the integer passed in. Unboxing a null argument there still throws, which is worth covering so the contract stays explicit. Finally, a click routed through IndexedClickListener with index 1 should reach handleNextClick and reset tvScore to "0" on the non-final branch.